When a user pays for a membership while on the membership tab and comes back from the cashier, the tab still shows the upgrade offer instead of the member centre. It also does not follow logins, logouts or profile refreshes that happen while the main screen is open. The membership tab should always match the current account. It should update at once when it is showing, so a user who just paid sees their member centre without having to switch tabs.

Right now MainActivity keeps vipPath for the fragment in the membership tab and listens to the bus only for tab selection through tabSubscription. Nothing reacts when the account changes, so whatever fragment was placed in tab 2 stays until some other path replaces it. Going to the cashier and back only pauses and resumes the activity, and nothing in that cycle fetches the new membership state. I'll subscribe to RxCodeConstants.LOGINSTATUSCHANGE and call placeVipTab(position != 2). My reading of that argument is that a hidden tab is updated quietly and a visible one is swapped right away, but I still need to check placeVipTab to be sure. In onResume, only when position == 2, I'll call AccountManager.getInstance().getUserInfoRequest(null). I'm assuming the refreshed profile then posts the login status change, which the subscription turns into the right fragment. That assumption needs checking against AccountManager.

Refreshing only on the membership tab avoids a profile request every time any tab resumes. Putting the work in the bus handler, not inside onResume, also covers login and logout coming from other screens. The new accountSubscription must be disposed in onDestroy next to tabSubscription so the activity is not leaked. The test should log in a non-member, open the tab and see 升级会员, and tap buy. It should then pause the activity, confirm the payment on the server, and resume. The tab should then show 会员中心 with the user's name.